The UI tasks that enable or disable toolbar buttons and clear the busy state reach their window by calling static accessors on the thread or window class, passing the target in as an argument, for example RefreshThread.getFrame(target). This hides a plain property read behind an awkward static indirection, repeated dozens of times. The frame, file source and state should be read and set on the target object itself, consistently across all these tasks. Button enable and disable behaviour must stay exactly the same.

Today RefreshDisableButtonsTask.run calls RefreshThread.getFrame(target) once per button and sets eighteen buttons disabled, from copyButton through saveButton. Its sibling tasks follow the same pattern. RefreshEnableButtonsTask does the reverse. The FileProcess, FileLoad and Thumbnail tasks go through their own thread's static getFrame, and the editor tasks go through EditorWindow.getFrame(window). FileProcessLocaleSetupTask also sets and reads the file source and sets the state through static setters and getters. The static forms are probably just pass-throughs to fields on the target, so each call site has to name the owning class even though it already holds the instance.

I want each task to call target.getFrame() on the instance, and in the locale task, target.setFileSource, target.getFileSource and target.setState. Those instance accessors probably need adding, or at least checking, on RefreshThread, FileProcessThread, FileLoadThread, ThumbnailThread and EditorWindow. I also need to check that nothing else still calls the static versions before I remove them. I could keep the static helpers and forward them, but that keeps two ways to reach the same field. I will not cache the frame in a local variable in run, because the goal is only to swap the access path and keep every lookup the same. Keeping one getFrame() per button does that.

Behaviour should not change. The same buttons get the same boolean in the same order. In the editor tasks, the RuntimeSettings.bypass and getOsKind() check still guards the same calls. One thing to confirm is that the instance getter returns the same frame field as the old static one did, not a copy or a lazily created frame. A test should run the disable and enable tasks against a target with a known frame and assert that each listed button ends up disabled or enabled. It should also assert that the busy-clearing tasks leave the frame not busy.